The ad page's "sell faster" flow no longer compiles against the current presenter and campaign builder APIs. The helper is declared under the same name as the presenter's own override, and the presenter calls it differently. It also reads the ad through a property the presenter now reaches via `getAd()`, and passes campaign bundle arguments under outdated names. Tapping "sell faster" should again track analytics and open the campaign builder.

The top-level extension is declared as `AdPagePresenter.sellFasterClick(ad)`, which is the same name as the presenter's `override fun sellFasterClick(ad: AdModel)`. That overlap is confusing at best. The presenter, for its part, launches `sellFasterClickBlock(ad, this@AdPagePresenter)`, a name and arity that match nothing here. Inside the extension, `this.ad.optFields()` reads an `ad` member, but the presenter is moving every such read to `getAd()`, so that member is probably gone or not reachable. The `CampaignBuilderBundle` call also still uses `deactivated`, `ppv` and `promoId` as named arguments, which probably no longer match its parameters.

I'll rename the extension to `sellFasterClickBlock` and keep it as a receiver extension, so the presenter can call it with just `ad` and there's no clash with the override. The analytics call will use `getAd().optFields()`. I'll map the bundle arguments to `isDeactivated`, `isPpvActive` and `flowId`, passing the same values as before: `ad.isDeactivated`, `ad.isPPV` and the computed `promoId`. The `packageId` and `isBusiness` logic stays as it is. A test should check that the bundle passed to `CampaignBuilderScreen` carries the right flow id across the combinations of PPV and business.